The chat export screen does not build against the app's current preference, dialog and analytics helpers. Its error dialog, menu handling and screen tracking call members that no longer match the helpers' current names and shapes. I want the screen compiling again without changing what users see. It should list exported chats, select or unselect all, share the selection, show the error dialog, and report the settings-details screen view. It also needs a test that covers listing and sharing.

Today the error path builds an AlertDialog.Builder themed through AppPreferences.ColorHelper.getDialogTheme(). It sets the message through a method named `a`, which is unclear and is plainly meant to be the message setter. onResume tracks the screen through AnalyticsHelper.ScreenName. These need to point at the current API: the dialog style from AppPreferences.instance.getAlertDialogStyle(), setMessage for the text, and the AnalyticsScreen grouping for TTAnalyticsScreenNameSettingDetails. The isFinishing() guard, title, positive button and message string stay as they are.

onOptionsItemSelected switches on item ids. That probably breaks because the R ids here are not compile-time constants, so a case label cannot use them. I could keep the switch by copying literal ids, but that would be fragile. An if/else chain on a local itemId keeps the same four branches instead: home finishes, menu_done shares, select all passes 1, unselect all passes -1. The method still returns super.onOptionsItemSelected(item) in every case. The old switch had a break on each branch, so nothing fell through, and the chain behaves the same way.

Other callers of the renamed helpers still need a look, and some other files already move to the new names. The test should write one chat file into the exports directory and launch the activity. It should check that the list shows exactly one entry. After clicking select all and then done, it should check that the chooser wraps an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM starts with that file's Uri.